In MapMappings.parse, a local MapShared variable has the same name as the class's Hashtable field `shared`. The code depends on `this.shared` to tell them apart, and a comment explains the shadowing. This is confusing and easy to break. The local needs a distinct name so the field is never hidden.

Right now parse declares a local `MapShared shared`. That hides the `Hashtable shared` field, which maps each shared section name to its parsed data. The put into the table only works because it is written as `this.shared.put(shared.getName(), shared.parse())`, and a Javadoc on the field exists only to warn about this. If someone drops the `this.` qualifier, the code will probably fail to compile, because MapShared likely has no put method. Or it will quietly do the wrong thing. Either way it is a trap.

I'll rename the local to `mapShared` and update its construction, getName and parse calls. The `this.shared.put` stays as it is. Then the warning comment is no longer true, so I'll delete it. I'm not suppressing the shadowing or renaming the field, because the field name is the one other code is more likely to touch. Behaviour doesn't change, so no new test is needed. An existing test that parses a mapping with Shared sections should still fill the table with each section keyed by its name.